The dashboard view model's fourth constructor argument, the `dispatcher`, is typed as `AppDispatchers`, and that is the wrong holder for the home and job repositories at that position. Retype it, then update every place that builds the view model, including the UI tests and the catalog alias note, so everything compiles and agrees.

Today `DashboardViewModel` takes `val dispatcher: AppDispatchers` in the fourth slot. The popular-categories test, like the see-all, assessment-report and home-feed tests, builds it with `AppDispatchers(home, jobs)` and imports `app.dispatch.AppDispatchers` only for that call. The doc comment on the `catalog.DashboardViewModel` typealias also names `AppDispatchers` as one of the three places that hold other holders of the same repositories. I'll change the parameter type to `ChainLinker`, which takes the same `home` and `jobs` pair.

Because the constructor argument takes the same inputs, each test only swaps the type it constructs, and the argument count and order stay at eleven. I'll drop the now-unused `AppDispatchers` import in each file. I still need to check where `ChainLinker` lives, and whether these test files resolve it without a new import. Other construction sites, such as the injection graph, probably need the same update. The existing screen tests already pin this down: if they compile and the dashboard still renders categories, the new wiring works.